In TimerNotifier, the notification text code names its format-argument array `objArr`, which says nothing about what it holds. Readers have to trace the plural lookup to see what it is. A descriptive name is wanted so the duration-label logic reads clearly, with behavior left unchanged.

Right now the method gets the slot label and looks up the `R.plurals.settings_minutes` plural. It passes `minutes` twice: once as the quantity selector and once inside an array called `objArr` as the format argument. The comment already says minutes does both jobs. The array name hides that second role, so I'm renaming it `formatArgs` to match what `getQuantityString` does with it. That fits the related parameter and local variable renames elsewhere (`totalSize`, `sizes`, `outPositions`, `density`, `packedValue`).

I considered inlining the array into the call. I'm keeping the separate local because it keeps the change to a rename and leaves the comment about the dual role in place. Only the declaration and its single use change. The plural selection, `notification_slot_of` formatting and `breakEnded` branching stay the same. A test should check that the duration label is still built with minutes as both quantity and argument, for singular and plural counts.